The donation detail screen's error handler sends its logout signal through the project's own broadcast helper wrappers instead of the standard AndroidX local broadcast API. The handler should send the same "BROADCAST_LOGOUT" action directly, so that logout on error keeps working without those wrappers.

Today, DetailUserDonationResponseHandler's onError takes the donation's activity and passes "BROADCAST_LOGOUT" to BroadcastSender.sendAction together with LocalBroadcastHelper.getInstance(donation.activity). The same pattern runs through the sibling response handlers: the bookshelf, reader, news detail and donation profile handlers. I am moving all of them off those helper classes at once, so this handler should not be the only one left depending on them. The plainest replacement is LocalBroadcastManager.getInstance(donation.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")). I am not writing a new shared helper for a single line.

The action string has to stay exactly "BROADCAST_LOGOUT", or whatever receiver handles logout will no longer match it. The context also stays the activity. That receiver is probably registered through the same local manager, which I still need to check, because a receiver registered some other way would never hear a local broadcast. The change needs the android.content.Intent and androidx.localbroadcastmanager imports, and the localbroadcastmanager dependency has to be present in the build. A test should check that any error response delivers one intent with the "BROADCAST_LOGOUT" action to the local manager.